The share-detail line under a feed post ("shared X's post with Y", "and N other shared X's post") and the author-name line above it ("role > user with tag and N others", or just the name) are styled by a grab-bag of near-duplicate FontUtils helpers. Which helper runs depends on the branch and on the view holder, so the same kind of sentence can look different from one post to the next. The wording and the branching should stay exactly as they are, but every share sentence should look the same everywhere, and so should every author line.

In FeedItemViewHolder3, the block that fills fn_share_detail branches on getSharedWith, getOtherShareCount, getPostKind, getShareFlag and getSharer. Depending on the branch, it calls setSharedWithText, setOtherSharesText, setSharedByText or setShareText. All four receive the same arguments: the view, a sentence built from owner, user, sharer and shared-with names, the context and the postItem. What differs is which helper is picked, and that choice tracks the branch, not any real difference in what the text means. The author line has the same problem. The tagged paths call setUserName, while the untagged switch on getPostKind calls setPlainUserName.

I think the cause is that these helpers grew one per call site. FeedPostViewHolder, FeedItemViewHolder and PostViewHolder call further variants: setOthersSharedText, setSharedByOthersText and setSharedPostWithText. Every one of them is also fed "shared …'s post" or "and N other shared …" strings. Some branches in those holders already call setSharedPostText for the plain "shared <page>'s post" case. That makes it the obvious shared entry point, and I route every share-detail call through it in this file and in the sibling holders.

For the name line I want a single helper too. I choose setTaggedUserName over setPlainUserName because most call sites build a "… with <tag>" or "… and N others" string. It has to handle that shape and also a bare name or "role > user" with no tag suffix, which is what the untagged switch passes in cases 0, 1 and 2. The alternative is to keep two helpers and pick one by whether tags exist. That just moves the same inconsistency into the caller, which is what I am trying to remove. Before settling, I still need to check that the tagged helper treats a string with no " with " in it sensibly and doesn't assume a tag is there. If it does assume one, I fix that inside the helper, not by branching here.

Beyond the helper names, I leave everything alone. The sentences keep their exact wording, including the trailing space in "'s post ". The null checks on getSharedWith, getSharedWith().getName() and getSharer stay where they are. The existing comment says getUser().getRole() must be non-null for postKind 1 with tags because equals is called on it, and that still holds. The default case of the switch still leaves the name unchanged. The one risk is inside the unified helpers. If setSharedPostText looks for a fixed substring to decide what to highlight, it now gets strings that begin with "and N other shared" or "shared post with". It needs to cope with every prefix, and with names that contain apostrophes.

Other files also need work. Once the sibling holders are converted, the old share helpers and setUserName/setPlainUserName in FontUtils may have no callers left. I want to search the whole project before deleting them, because other screens may still use them.

A test should cover each branch of the share block: shared-with with zero and with positive other-share count, postKind 1 with a sharer, and the sharer-null fallback. For each, it should check that the text is unchanged and that the styling applied to fn_share_detail is identical across branches. For the name line, it should cover one tag, several tags giving "and N others", and the untagged cases 0, 1 and 2. Those last ones matter most, because a tag-oriented helper now receives plain names.